The test suite still uses a "J" numbering scheme ("J31 and J32", "J22-J24", "J35") in class docs, comments and test method names such as j31_drawerCoupons…. The numbers mean nothing to a new reader and must be kept in sync as tests move. Remove them from the coupon tests and their sibling test classes, so each test is named and described only by the behaviour it checks.

The coupons test class opens with a Javadoc that starts "J31 and J32:". Its two tests are named j31_drawerCouponsTakesTheDocumentAndShowsTheCoupons and j32_activatingAndDeactivatingACouponSendsItAndShowsItsState. The rest of each name already says what the test checks, so the prefix only ties the test to a job numbering. I drop "J31 and J32:" and start the sentence at "The coupon pages…". I rename the methods to the bare descriptive part. The test bodies stay as they are.

I could keep the numbers only in the Javadoc as a cross-reference. But the point is to stop depending on that scheme at all, so I take them out everywhere. This is a suite-wide pass. The orders and shopping-lists tests carry the same prefixes in their method names and comments. The shell test class is named ShellJobsTest and becomes ShellTest, which also moves its file. Its "J01"–"J03" doc comments go too. JUnit picks tests up through @Test, not by name, so the renames should not change what runs. Anything that selects tests by these old names, such as a run filter or an exclusion, probably needs a look. No new test is needed; the existing tests should still run and pass under their new names.